The desk booking listeners are still written against the old `DeskBookingBinding` and its `calendarView` naming. The fragment now uses the generated `FragmentDeskBookingBinding`, where the calendar is `calviewDeskBooking`. Until the listeners match, the desk booking package won't compile. The multi-day switch must keep toggling the calendar's multi-day mode and the fragment's `multiDays` flag.

`MultiDayModeListener` is a `CompoundButton.OnCheckedChangeListener`. It holds the desk booking fragment and a `DeskBookingBinding`. In `onCheckedChanged` it calls `calendarView.setMultiDayMode(isChecked)` and then stores `isChecked` in `fragment.multiDays`. The neighbouring classes are moving to `FragmentDeskBookingBinding` from `databinding`, where the calendar view is `calviewDeskBooking`. That includes `DeskBookingTimeCallback`, `DeskBookingClickListener` and the fragment-level navigation helper, which reads `vBinding.calviewDeskBooking`. So this listener has to follow, or it no longer fits the binding the fragment hands it.

The fix is a straight rename of the import, the constructor type, the KDoc and the view reference. The behaviour stays identical: the mode is set on the calendar before `multiDays` is updated. I'm not adding an adapter for the old binding, because nothing else will produce one. The fragment's construction of this listener probably already passes `vBinding`, but that still needs a look. A test should check that toggling the switch both sets multi-day mode on `calviewDeskBooking` and flips `fragment.multiDays`, for both the true and the false case.